The screen for starting a discussion about a product review no longer builds against the updated shared UI, toolkit, DI and binding libraries. Several things it relies on have moved or changed shape: the base activity is now generic, the alert dialog takes its texts through setter methods, and the text-change flow, debounced click listener, link-click helper, view-model factory and visibility extension now live elsewhere or have new names. The screen needs to compile and behave exactly as before: the same exit-confirmation dialog, a submit button that is enabled only for non-blank text, and the same launch intent.

Right now the activity extends a non-generic `BaseActivity`. It observes `etTextbox` through `textChanges()`, maps each value to `isNotBlank()` and feeds that into `btnSubmit.isEnabled` inside `launchWhenStarted` with `collectLatest`. It builds its exit confirmation with `BelvotraAlertDialogFactory.create(this, true)` and assigns `titleText`, `subtitle`, `actionText` and `negativeText` as properties. All of those references point at the old library surface, so the file stops compiling once the shared modules move on.

The cause is a library-wide rename and relocation, not a fault in this screen. Sibling screens, such as the create-discussion, discussion-detail and create-product-review activities, are being moved to the same new locations. For this file that means `textFlow` in place of `textChanges`, `ClickUtils.DebouncedClickListener` in place of `ViewClickUtils`, `setupLinkClicks` from `app.common.ComponentProvider.Companion`, `ViewModelFactory` from `app.di11`, `setVisible` from `extensions`, and a binding import that now resolves to `app.productreview.binding.ReviewSharePanelBinding`.

I want the body of the activity to change as little as possible. For the binding, I'll import the new class under the old name `ProductReviewCreateReviewDiscussionActivityBinding` with an import alias. That way every use of the binding type further down stays as it is, which is the pattern the sibling screens use too. The dialog is different, because the new `BelvotraAlertDialog` apparently exposes `setTitleText`, `setSubtitle`, `setActionText` and `setNegativeText` as methods rather than assignable properties. Those four lines have to become calls. The `image.setVisible(false)` and `negativeButton.setVisible(true)` lines stay the same and just pick up the relocated extension.

`BaseActivity` now takes a binding type parameter. I'll declare the class as `BaseActivity<ViewBinding>()`, as `CreateDiscussionActivity` does, rather than binding it to the concrete review-panel binding. Pinning the concrete type would probably pull in whatever contract the generic base expects around inflating its binding, and that is a larger change than this migration needs. The companion `createIntent` accepts an activity parameter, and it has to become `BaseActivity<*>`. Otherwise a caller whose base activity is parameterised with its own binding type could not pass itself in. The intent body stays the same, with `EXTRA_PRODUCT_REVIEW` set to the model and `EXTRA_SOURCE` set to an empty string.

The risky part is behaviour hidden behind a rename. I'm assuming `textFlow()` emits text values the way `textChanges()` did, so `isNotBlank()` still applies to a string-like value. It still needs a look whether it emits the current text right away on collection. If it doesn't, the submit button's initial state might differ from before. I should also check that the new dialog setters keep the same defaults, that `setupLinkClicks` keeps its old signature at its call sites further down, and that `DebouncedClickListener` kept its constructor. Other callers of `createIntent` elsewhere probably compile unchanged with the star projection, but I should confirm.

A test should check three things. First, the submit button is disabled for empty or whitespace-only input and enabled once non-blank text is typed. Second, the exit-confirmation dialog shows the four expected strings, with the image hidden and the negative button visible. Third, `createIntent` produces an intent targeting this activity that carries the review model and an empty source extra.